The LiveData-combining helper `combineLiveData` is imported from several different packages across the app. The logout use case should use the same shared helper as the other view models, so there is a single implementation to maintain and all call sites behave consistently.

In `UseCaseLogoutComplete`, once the logout request is no longer loading, the code merges the results of `useCaseDeleteUserData` and `useCaseDeleteTacAccept` with a `combineLiveData` imported from `bv`. The lambda treats success as needing both values to be non-null. Other view models get a function of the same name from `core`, `livedata` or `com.prisalin.mini_domain.common`, so the name has several sources. I'm moving all but one caller to `com.prisalin.common.utils.combineLiveData`.

The shared helper names its sources `a` and `b` instead of `source1` and `source2`, so the named arguments here must be renamed. The `return@combineLiveData` label still works because the function name is unchanged. I still need to confirm that the shared version emits when only one side has a value and passes nulls into the lambda the same way the `bv` one did. If it waits for both sides, the error branch could stop firing. One caller needs zip semantics and aliases `zipLiveData` instead, so the two helpers probably differ in exactly this. A test should check that the combined result stays loading while one source is pending, succeeds when both finish, and reports an error if either fails.